The YouTube player view reports the wrong events. When a video loads, listeners get an error instead of "ready". The web player fallback maps state 0 to ready and state 1 to ended, when those states should mean ended and play. A video requested before the player is ready also ignores its start position. Listeners need correct events, and queued videos should start where they were asked to.

Right now the deferred-load path calls player.loadVideo(videoId) or player.cueVideo(videoId) without startPositionMs. Its comment even admits that a video queued before readiness always starts from zero. The fix is to pass startPositionMs to both calls; both overloads take it, the same way an immediate load would. In the Android player's onLoaded callback, the loaded video id string goes to listener.onError, which is simply wrong. That callback should fire onReady. The web fallback's onPlayerStateChange sends state 0 to onReady and state 1 to onEnded. It should send 0 to onEnded and 1 to onPlay. State 2 still goes to pause, and other states are still ignored. I'll update the doc comment so it matches.

I could patch this in the listener consumers instead, but the mapping belongs at the source. Tests should check two things. First, loading a video yields "loading" then "ready" with no error. Second, after forcing the fallback, states 0 to 3 yield ended, play, pause and nothing for 3. A further check worth adding is that a queued video starts at its requested position.